The My profiles tests carry their own copy of the sign-in routine that the My creations tests already have. It agrees to the terms, logs a fresh mobile number in through the app's user data source, waits for the SMS code and the password change, then gives the user photos. The copy has its own phone-number counter and its own do-nothing callback class. Two copies of the same setup can drift apart, and two separate counters can hand out the same number. The My profiles tests should use the one shared sign-in setup instead, and keep testing the same behaviour.

Today MyProfilesJobsTest has a private signIn that does the whole login itself. It calls UmSp.INSTANCE.userAgree(), builds a mobile from "1390000" plus its own nextMobile counter starting at 5000, and calls loginWithPassword. It waits for SERVER.smsCode, calls changePassword, and waits for the callback. It then calls SERVER.givePhotos and returns the mobile. It also declares a small Ignore class that implements DataCallback only so it can flag that an answer came. MyCreationsJobsTest's meTabWithPhotos runs the same steps inline with its own nextMobile, then adds an optional givePhoto for a scene and opens the Me tab. The shared part is duplicated word for word.

I'll split meTabWithPhotos. The sign-in and givePhotos steps move into a package-private static method on MyCreationsJobsTest that returns the mobile. meTabWithPhotos calls it and keeps the scene photo and MainActivity steps. MyProfilesJobsTest then calls that method in myProfiles, upgradeTrainedNormalProfile and retrainFailedProfile, and drops its own signIn, its counter, its Ignore class and the imports only they needed (UmSp, UserDataSourceImpl, DataCallback). I could have moved the helper into a separate shared test utility class. But the code already lives in MyCreationsJobsTest, and MyProfilesJobsTest already calls into other test classes, as in MixAndCreateJobsTest.createProfile(). A static helper on the existing class follows that pattern and adds no new file.

Returning the mobile matters because retrainFailedProfile passes it to SERVER.failTraining. The shared method has to keep that return value, not just sign in. With one counter, numbers from both test classes come from a single sequence. The old 5000 start in MyProfilesJobsTest probably existed to avoid clashing with the other class. I still need to check where the other counter starts, and whether anything else assumes numbers in the 5000 range. The order of calls stays the same: userAgree first, then login, then the SMS wait and the password change, with photos given after sign-in succeeds. The My profiles tests should therefore see the same server state as before.

No new test is needed. The existing MyProfilesJobsTest cases and the MyCreationsJobsTest cases that go through meTabWithPhotos are the check. They should pass unchanged, with retrainFailedProfile still seeing the retrain count rise by one for the user it signed in. I also need to make sure nothing else in MyProfilesJobsTest still uses the removed imports or Ignore.